BackClickListener, the handler for the on-screen back button, is tied to BaseMMCFragmentActivity. Screens built on BaseFragmentActivity therefore cannot use it. Tapping back in those screens should let the top fragment handle the tap first, the same way the hardware back key already does in onKeyDown.

BaseFragmentActivity already keeps a fragmentStack, and its onKeyDown ends by falling through to super.onKeyDown. From the stack check I am adding, I take it that onKeyDown first lets the top fragment claim the key. The on-screen back button goes through BackClickListener instead, and that class only accepts a BaseMMCFragmentActivity. So I am moving its field and constructor over to BaseFragmentActivity.

The listener needs two things from this activity. One is getBackHandler, which just returns this. The other is handleBackClick, which repeats the onKeyDown check. It returns false when fragmentStack is null or empty. Otherwise it returns true only if peek() is non-null and TrackedFragment.isBackHandled() is true. I am making both methods final so subclasses cannot make the button and the key behave differently. isBackHandled is a static call, not a call on the peeked fragment. I still need to confirm that onKeyDown uses it the same way and that this really reflects the top fragment.

Other places that build BackClickListener with a BaseMMCFragmentActivity still need checking. A test should cover three cases: a null stack, an empty stack, and a non-null top fragment with isBackHandled true and false.